There is no test for the GeoComply check that runs before a real-money game. A test is wanted that runs the lobby on an edited copy of the stub servers' data, with the regulation's geo_comply_enabled flag on and the PAS enabled. It should show that in New Jersey the PAS's error appears in the location dialog and the game does not start, and that elsewhere the game starts.

FeatureFlagsTest already has the helpers such a test needs, but they are private to it. data() copies Servers.dataDir() into the test's own TemporaryFolder field, edit(data, file, change) rewrites one JSON file in that copy, and put(json, section, key, value) sets a key inside a section. The new GeoComply test needs the same data copy with config/base/base.json and config/brand/env.json edited. It has to point pass_address at the running PAS, so env.json can only be edited after Servers.start. Copying the helpers would leave two versions to keep in sync. Pulling them out into a separate utility class would be cleaner but is a larger step than is needed now. So I make them package-private statics and let the new test call them through FeatureFlagsTest.

The one real obstacle is that data() reads the instance field folder. As a static method it must take the TemporaryFolder as a parameter, so each test class passes in its own rule. The callers in FeatureFlagsTest, serve and the external-configuration test, change to data(folder), and their behaviour stays the same. The GeoComply test should pin down both outcomes. In New Jersey, the dialog shows the PAS's error, the player can cancel it, and no game activity starts. Elsewhere, the dialog closes and the game launches. Teardown should pause the lobby before stopping the servers so that the check the helper has scheduled ends.